The exclusive-content lock badge still reads its colours from the old theme accessors, the palette background and icon tint. Those no longer fit the current colour scheme, which elsewhere is being moved to named colour groups. The badge's circle and lock icon should take their colours from the scheme's border colour group, so they match the rest of the themed UI.

DisplayExclusiveContentTag draws a clipped CircleShape box with a lock Icon inside. Its background comes from getColors().palette().background() and the icon tint from getColors().palette().iconTint(). The app's colour access is moving off these accessor-style calls onto named groups. The same move is happening elsewhere: a scrollbar now uses getColors().interaction.indicatorFilledA, and shop items read LocalShopColors.current directly instead of AppColors. So I am switching the badge to getColors().colorsOfBorder.background() for the circle and colorsOfBorder.content() for the tint. That keeps the background and foreground as a matched pair from one group, rather than mixing palette and another group.

Padding, the size choice driven by isLarge, and the alignment handling stay as they are. Only the two colour sources change. I still need to check whether any other code calls palette(); if none does, it can probably go. A screenshot test of both the large and small badge should confirm that the circle and icon colours come from the border group, and that the icon stays legible against the circle.